The shared kind-dispatched lambda class declares the wrong interfaces for how its singletons are actually used. It presents itself as a two-argument suspend function, while callers use its variants as node setters and key-hash setters. Its composition-local lookups also cast to a composition context that the locals object is not typed as. Case 20 calls an unclear method on the coroutine context instead of the standard context-combining operation. The class should type-check and behave correctly where it is used.

ComposableLambdas keeps one singleton per kind. Each instance has arity 2, and invoke switches on kind. The class implements SuspendFunction2, but the sites that hand these variants around probably expect setter-style callbacks for nodes and composite key hashes. So I am replacing that interface with NodeSetter and KeyHashSetter, which matches the arity-2 invoke. Inside invoke, the locals object stored into disposable is cast to CompositionContext before it goes to IconCache.V, and that happens three times, for cr.f, cr.l and cr.q. That cast does not reflect the real type. IconCache.V probably takes the `ar` type directly, so I am keeping locals as `ar` and passing it uncast. That is cleaner than adding more casts that could fail at runtime. The getClass null check stays. Case 20 currently calls `l` with a ContextElement. The intended operation is CoroutineContext.plus with a CoroutineContext.Element, so I am switching to the standard API rather than relying on an unclear method name.

Other things need a look. Anywhere these variants are still treated as SuspendFunction2 has to change. The NodeSetter and KeyHashSetter interfaces need to exist with signatures that invoke satisfies. IconCache.V must accept `ar`. Tests should pin down three things. Variant 20 should return the combined context with the element present. The layout-direction branch should still call B, z and A in order, and only when the direction reference differs. Sizing-driven revisits should happen only when f reports a change.